Saving a portfolio's data can fail with a null pointer when no reference size value is available. This happens in two cases. One is a portfolio that excludes future notional value but for which no reference value can be calculated. The other is an update where the new reference size value is empty while the previously stored one was set. Users should be able to save such portfolios, including taking away a stored reference value, without an error. When nothing can be computed, the save should keep whatever reference value and currency it already has.

Two places assume a reference value is always present. When `portfolio.isExcludeFutureNotionalValue()` is true, I call `calculateReferenceValueExcludeFutureNotionalValue` and immediately read `getCurrency()` and `getValue()` on the result. If that method can return null (probably when nothing is computable), this throws. Later, after `portfolioDataDAO_.saveOrUpdate(datadto)`, the skip-if-unchanged check only tests that `initialDTO` and `initialDTO.getPortfolioRefSizeValue()` are non-null. It then assigns `datadto.getPortfolioRefSizeValue()` to a primitive double, so clearing a value that used to be set unboxes a null.

For the first spot, I wrap the currency lookup and both setters in a null check. If nothing is computed, `datadto` keeps whatever the currency-based block set earlier. I prefer this over inventing a zero value or throwing, because either would either store a misleading number or block the save entirely. I also update the comment to say the values are replaced only when one can be computed. For the second spot, I add a null check on the new value to the existing condition. When the new value is null, the guarded comparison is skipped. I still need to check what the code after that block does with the dependent tasks, to make sure that is the right behaviour when a value goes from set to cleared.

A test should save a reference value, then set it to null, save again, and assert that the stored reference value reads back as null. Ideally another test covers an excluded-future-notional portfolio whose computation yields nothing.